The splash screen no longer builds against the rest of the app. The shared base activity, the settings helper, the local key-value cache and the app object have had members renamed or moved, and other screens already use the new names. The splash screen still calls the old ones. Its Glide calls also use unclear single-letter methods that do not read as the library's public API. I want the splash screen to compile against the current classes and keep its behaviour: theme setup, the topic cache entry, the help-screen decision, the zoom-mode check, grayscale banners and image preloading.

Right now SplashActivity overrides `isImmersive` as protected and overrides `handleFling`. It writes the empty topic list through `LocalStore`. It writes `settingsHelper.nightMode` and reads `helpEnabled` and `splashZoomMode`. Its Glide chains use `.a(300)`, `.b(R.drawable.splash)`, a transformation class named only `b`, and `.c(500, 500)` for preloading. Those names no longer match the classes the activity depends on, so the file fails to compile. Other files are being moved to the same names. NewsListAdapter is switching to `CacheManager`, and MyActivityFragment is switching to `GrayscaleTransformation` and readable Glide calls.

The cause is plain drift. The supporting classes now expose different names, and this file was not updated. I want to fix it at the call sites, not add compatibility aliases such as a `LocalStore` shim or deprecated forwarding fields on the settings helper. Other files are already moving to the new names, and two names for the same setting would invite divergence. Keeping `@Override` on both hooks matters. If the base class has made `isImmersive` public, an override cannot narrow it, so it must become public here. Renaming `handleFling` to `onSwipeRight` while keeping the annotation lets the compiler confirm that the base class really declares that hook. Otherwise I could leave a method that is never called.

For the settings mapping I use the names the rest of the project now uses. `helpEnabled` becomes `showHelper` and `splashZoomMode` becomes `startAnimation`. Night mode now lives on the application object as `readApp.nightMode`, not on the settings helper. That last move needs a look: anything that still reads night mode from the settings helper would silently see a stale value. The card background colour is still set through `settingsHelper`, and that stays as it is.

For Glide I map the calls to the library's named methods. The numeric call becomes `crossFade(300)`. The grayscale class becomes `bitmapTransform(new GrayscaleTransformation(context))`. The splash drawable goes through `placeholder`, and preloading uses `downloadOnly(500, 500)`, which returns the `FutureTarget<File>` that the code already awaits with `future.get()`. One point needs care. In NewsListAdapter the same single-letter drawable call is being mapped to `error`, while in MyActivityFragment it maps to `placeholder`. So I should confirm which one the splash `.b(R.drawable.splash)` really meant. I am choosing `placeholder` because the splash image is meant to show while the remote banner loads.

Edge cases are mostly unchanged by this work. The topic entry is still the JSON of an empty list. The first-event-time cache entry is still written only when absent. The help screen still needs both `showHelp` and the settings flag. In the grayscale branch, the transformation is still applied, and the non-gray branch still has no transformation.

Beyond compiling, a test should check four things. The "topic" key holds the serialized empty array after startup. The help activity launches only when both conditions are true. Gray mode produces desaturated banner pages while normal mode does not. Preloading finishes with `future.get()` for each picture URL. A quick check that immersive mode and the disabled swipe still apply on the splash screen would confirm that the base-class hooks are really wired.